The ad tests only check that a failing ad load reaches the caller's error callback. Nothing covers what happens when an ad event is recorded after the risk page has been opened and has stored its id. The risk rules in AdStatsStore are hard to observe from a test, so today that interaction could change without anyone noticing. A test should record the present, observable behaviour, and the class comment should describe what the suite now covers.

Today the suite opens a plain activity, runs the ad calls, and checks that the error and reward callbacks report failure. The class comment says the AdStatsStore risk rules are out of reach. The type-7 flag is read under a hidden key, the same empty key RiskActivity uses for its id. The other rules query a database whose name is hidden. So I cannot test those database-backed rules. What I can observe is the sequence where RiskActivity stores its id and AdStatsStore later reads the flag under that same key.

I'll add a test that builds an activity and calls RiskActivity.startRiskType2 on it. Through that activity's shadow, the test asserts that the next started intent targets RiskActivity, which also consumes it. It then calls AdStatsStore.getInstance().recordClick("gdt", 1, "page") and asserts that the application's shadow has no next started activity. That pins the current outcome: the flag reads as unset, and recording the click starts nothing. I check the application shadow rather than the activity's because the store probably starts screens from the application context; whether it does still needs a look. I also need the assertNull and shadowOf static imports, plus imports for AdStatsStore and RiskActivity. I'll reword the class comment to mention the new scenario while keeping the note about the hidden key and the hidden database name.